In TableColumn's bounds recalculation, the local holding the field's parent component is called fldCmp. The name suggests the field's own component, yet the code pairs it with fldParentBounds and separately reads field.getComponent(). It should read clearly so nobody confuses the two components when checking the coordinate math.

The block recalculating the test object's bounds gets field.getParent().getComponent() into a variable named fldCmp. It takes that component's bounds, moves them to its on-screen location via RunTimePropertyAccessor.getLocationOnScreen, and then offsets the field's own component bounds by that origin. Two components appear a few lines apart: the parent's and the field's. Calling the parent one fldCmp invites exactly the confusion the "verify correctness" todo hints at. Renaming it fldParentCmp matches fldParentBounds and makes the parent-plus-offset arithmetic in the comment read correctly. I'm not altering the computation or resolving the todo, since that needs separate verification.

This is purely local. Both uses sit in this block, so nothing outside changes. Related files get the same kind of naming cleanup. Behavior is identical, so existing tests should still pass. A useful test would pin the documented example: parent at (100, 50) and field at (10, 20) yield (110, 70).